On the settings screen, the methods that load the app version, the auto accept state and the auto-timeout state are all named as if they dealt with an account name or account flags. The presenter method that the auto-timeout switch calls is named for auto accept, even though it stores the auto-timeout setting. Behaviour is correct, but the names point readers at the wrong setting, and someone could easily wire a switch to the wrong preference. Each callback should be named for what it actually shows or stores.

Today `SettingPresenter.loadDeviceInfo` passes the app version name to `showAccountName`, which puts it in `tvVersion`. `loadConfigs` passes the local auto-timeout flag to `setAccountEnabled`. It passes the server's autoAccept value and the stored auto accept value to `setAccountFlags`, or passes false, false when the fetch fails. The auto-timeout switch listener in `setAccountEnabled` calls `presenter.setAutoAccept`, and that method writes `AppSettings.setAutoTimeout`. Nothing is stored in the wrong place. The problem is that every name describes something other than what it handles, and the comment in `initData` repeats the misleading names. I could add comments explaining the mismatch, but comments drift while names are read at every call site. So I'll rename the three view methods in the `AccountSettingView` interface after version name, auto accept state and auto-timeout state, and rename the presenter method after auto timeout.

The interface, the fragment overrides and the presenter calls have to change together or the build breaks. I also need to update the comments that mention "account name" and "account flags". I should check whether any other class implements `AccountSettingView` or calls `setAutoAccept`, and whether the auto accept switch's own listener calls a correctly named method. A test should pin down four things. Toggling the auto-timeout switch writes only the auto-timeout preference. Loading the stored state does not fire the listener, because it is detached before the checked state is set. A failed config fetch leaves auto accept off. The version row shows the app's version name.